MAG_ProductOtherDocument is declared through a fragment builder, not as an object type. Its interface list is assigned as a raw field. It should be declared like the other MAG schema types, as an object type implementing the product document interface, so the schema metadata stays consistent.

Right now ProductOtherDocumentType's static initializer creates a CompiledFragment.Builder named "MAG_ProductOtherDocument". It sets its interfaces field directly from Lists.toList(ProductDocumentInterfaceType.fields.get()) and stores the built result in type. A concrete schema type that implements an interface is an object type, not a fragment. Its siblings, ProductEnergyLabelType, ProductInformationListType and the searched and offer types, have the same problem, and AttributeCategory is being moved to ObjectType.Builder too. I want them all to use one builder style.

So here I use ObjectType.Builder and pass the interfaces through its interfaces(...) method with Lists.listOf. The read of ProductDocumentInterfaceType.fields stays, so that class still initializes before this one builds. The field keeps the CompiledNamedType declaration, which the ObjectType result probably needs to satisfy. The CompiledFragment import may become unused. A test should check that type is built as an object type named "MAG_ProductOtherDocument" and lists the product document interface.